The note-sharing screen breaks in two ways. Rotating the device can crash it, because the journey selection gets restored before the spinner rows are laid out. Switching to another journey or triptown also keeps the note picked earlier, so the user can share a note from a trip they no longer have selected. The screen should survive rotation, and it should only ever share a note belonging to the current selection.

Right now the journey listener in RequestNoteActivity reads the Journey from view.getTag(). That relies on GenericSpinnerAdapter having tagged the row, and it does no null check. When the spinner restores its selection before layout, the row view is null and this throws. The adapter already holds the items, so I will read the journey with adapterView.getItemAtPosition(i), which does not depend on the view at all. The triptown listener still uses the view tag behind its own check, and I am leaving that alone.

The note field is only assigned by the innermost note listener, and nothing ever clears it. After a journey change, the old note stays set until a new note row fires, so the Done check probably passes with the stale note. I will set note to null when a journey is selected and again when a triptown is selected, right before the note list reloads. The sibling request screens need the same two fixes. A test should recreate the activity so a rotation is simulated. It should then switch to a journey that has no notes and check that nothing from the first journey gets shared.